When a task's route or zone geometry is not already in the local cache, the map cannot show it. Asking for a missing geometry should start a background fetch, and a later request should find it cached. The task's shapes should then appear once the data arrives, without freezing the screen.

The map reads task geometry through `TaskHelper.INSTANCE.getTaskGeometry(context, id)`, which is backed by `DataCached.INSTANCE`. When an entry is missing, the present behaviour needs a look. It probably returns null and stops there, so a cleared or cold cache leaves the route or zone blank for good. What I want is a non-blocking pattern. A miss returns null at once and starts a fetch in the background. The result goes into the cache, so a later call for the same id returns it. This is better than fetching synchronously on the caller's thread, because the map calls this from the UI and must not block on the network.

I need to check a few things. A burst of calls for the same missing id should probably not start duplicate fetches. A failed fetch should leave the entry missing so that a later call can try again. The test should pin down the recovery path. I open the map, clear `DataCached`, and wait until `getTaskGeometry` returns non-null for both 1L (a route) and 2L (a zone). Waiting, rather than asserting straight away, matches the idea that the first call only triggers the load.